The device-state callback stub does not build. Its dispatch code refers to HealthServiceProxy$1 and a field val$a, and neither is a type or member that source code can name. State changes need to keep reaching the app's DeviceStateListener once the project compiles normally.

Today the stub's onTransact reads devId and state from the parcel and casts itself to HealthServiceProxy$1. It logs "dev state=" and takes val$a as the DeviceStateListener. When that listener is null, it only logs and still acknowledges the call. The only implementation comes from HealthServiceProxy, which registers an anonymous DeviceStateListener2.Stub that captures the listener. That gives the stub no stable name to cast to and no named field to read. I'll give HealthServiceProxy a named nested stub, StateListenerStub, built from the listener and exposing it as a listener field. The dispatch code then casts to that type and reads stateCallback.listener.

I could drop the cast and call an overridable method instead. But the notify and file-request stubs already use the same cast-to-concrete-type pattern, so I'll keep it consistent. The stub sits in a different package from HealthServiceProxy, so the class and its field need enough visibility. The unusable import goes as well. registerStateListener must pass the new stub instead of the anonymous class.

A test should pin two cases. With a null listener, the transaction still writes no exception. With a real listener, the state arrives. It should also confirm that what the listener receives still matches the CONNECTED to HC_CONNECTED mapping the anonymous class applied, which probably needs a look in the new class.